The callbacks that the request queue makes into the screen have generic names that say nothing about what arrived. setInputText, setInput, setDataSource, handleReply, onKeyAction and setTextIfChanged could mean anything, so following a nickname, sign-in, rankings or post reply through the code means reading the queue to learn which method gets what. The callbacks should be named for the result they deliver.

Today each request branch in RequestQueue passes its outcome to the screen through a method whose name does not match its job. A fetched nickname goes to setInputText, or to setTextIfChanged in the other nickname path. A failed nickname status goes to onKeyAction. The rankings reply goes to setDataSource. The post reply goes to handleReply, and the sign-in content goes to setInput. onKeyAction reads like input handling, yet the queue hands it a non-positive status. GameScreen also calls onKeyAction(-1) for action 0x26, which is the nickname action, so the confusion reaches beyond the queue. I am renaming rather than adding wrapper methods, because wrappers would keep the misleading names alive. The new names are onNickname, onNicknameError, onRankings, onPostReply, onSignIn and setNickname.

This is a pure rename, and behaviour must not move. The post reply still counts zero as success, while nickname and sign-in still need a positive status. The stopped guards stay exactly where they are. On the screen side, getUserName becomes getNickname and the textBuffer field becomes userNickname. Every caller of these has to be updated, including GameScreenCommunityTest, which reads getNickname(false). The existing community test should still pass unchanged apart from the rename, and that is enough to show nothing shifted.